Loading more comments is unreliable. If a page request fails, either as a non-OK response or as a thrown error, the page counter stays advanced, so the next attempt skips that page and its comments never appear. A page that does return comments also leaves the loading indicator running. Failed pages should be retried on the next load, and loading should end whenever data arrives.

In CommentViewModel.loadMore, currentPage is incremented before the request. Neither the non-"OK" branch nor the throwable handler undoes that increment, so after a failure the next call asks for the following page and the failed one is lost. In the success path, _loading is set to false only in the empty-result branch, so a normal page of comments leaves it true. The existing comment even says loading is only cleared there and on postComment success.

The simplest fix keeps the advance-before-request pattern and steps currentPage back in both failure callbacks. I could instead increment only on success, but that would mean reworking how the request reads the page, and the sibling view models ComplainInboxViewModel and ComplainHistoryViewModel get the same step-back treatment, so matching them keeps the code consistent. I guard the decrement with currentPage > 0 so a failed first load never goes negative. I also set _loading to false in the non-empty branch and update the doc comments. A test should check that a failure followed by a retry requests the same page, that page 0 never goes below zero, and that loading is false after a populated page.